The animation setup screen builds six spinners: duration, rotate, scale, skew, translate and alpha. Each gets its own string adapter, but the locals holding them are numbered placeholders, adapterObj through adapterObj5. Nothing in a name says which adapter goes with which spinner. In a long onCreate this makes it easy to wire an adapter to the wrong spinner, or to edit the wrong list of entries. I want each adapter named for the spinner it feeds, so the code reads clearly. Behaviour must stay exactly the same: the same entries, layouts, listeners and restored selections.

In onCreate, each spinner block does the same six things. It finds the Spinner by id and builds an ArrayAdapter<String> over a fixed array, using R.layout.spinner_view. It sets R.layout.spinner_view_dropdown as the drop-down view and attaches the adapter. It then installs a SelectedDropDown listener tagged with the matching SPINNER_ID, and restores the selection from savedInstanceState if there is one. The duration adapter holds "3" through "30", and a comment says position p means p + 3 seconds. The rotate, scale, skew and alpha adapters each hold two localized strings. The translate adapter holds eight, in the order that a comment ties to modes 0–7 in TwoImagePlayAnimation.applyTransformation.

The code works; the trouble is the names. adapterObj, adapterObj1, …, adapterObj5 follow the order of the blocks, not what they mean. Only the position of the block tells you that adapterObj4 is the translate adapter. If someone reorders a block, or copies one to add a spinner, the numbers stop matching anything. Pairing the wrong adapter with the wrong setAdapter call would compile fine and only show up at runtime as the wrong labels.

I'll rename each local after its spinner: adapterDuration, adapterRotate, adapterScale, adapterSkew, adapterTranslate and adapterAlpha. That matches the m_spinnerX fields and the SPINNER_ID constants, so each block reads as one unit. I could instead fold the repeated three lines into a helper that takes a spinner and an array. The code invites that, since the blocks are nearly identical. But a helper changes the structure of onCreate and would be harder to review line by line. Keeping the existing shape and changing only identifiers keeps the risk close to zero. The same small cleanup is happening elsewhere in the project: scan-flavoured parameter names in the schedule setters, a numbered intent2 in the receiver, and misleading bound names in the rectangle hit-test.

The renamed variables are locals confined to onCreate, so no other file can refer to them, and nothing else has to change. I need to rename all three uses in each block: the declaration, setDropDownViewResource, and setAdapter. If I miss one, either it won't compile or, worse, it points at a neighbouring adapter that is still in scope. Because all six live in the same method scope, a leftover reference to another adapter would compile silently. So each setAdapter call has to get the adapter built just above it.

The array contents, their order, the layout resources, the listener wiring and the savedInstanceState keys ("rotate", "scale", "skew", "translate", "alpha") all stay untouched. That matters for the two comments that depend on order: the duration offset the OK handler relies on, and the translate mode numbering. Both comments stay where they are, above the same arrays.

There is no new behaviour for a test to pin down. The useful check is that each spinner still shows its own entries. Duration should have 28 items from "3" to "30", translate eight, and the other four two each. A saved selection should also come back on the right spinner after a rotation. A quick instrumentation or manual check of each spinner's adapter count and first item would catch any cross-wiring slip from the rename.